The script-runtime code that drives the news and scores screens refers to the same built-in pieces under several inconsistent names. The soft-key constructor used for "Close", "Abort" and "Cancel" buttons is reached through different identifiers depending on the file. The argument lists that handlers bind are named as if they were scopes ("main", "event", "ad", "score key") rather than after the parameters they declare. This makes the handlers hard to read and easy to get wrong. I want one clear name for the soft-key type and parameter-list names that say what they bind, with behaviour unchanged.

ActionDispatcher's generated handlers do two things that touch ScriptContext. When they replace the left soft key, they build the new key with this.layoutContext.create(ScriptContext.SOFT_KEY_CLASS, ...) and pass a label and a CompiledFunction callback. At the start of most event cases (1386, 1387 and 1393 through 1407), they call scope.bindArguments(ScriptContext.MAIN_SCOPE, args) so the handler's formal parameters are declared in its local scope before the body runs. The other handler files do the same jobs under other names. FeedTaskHandler uses ABORT_HANDLER and ScoreFunctions uses ABORT_BUTTON for the "Abort" key. FeedHandler uses MENU_KEY for the "Cancel" key and EVENT_SCOPE and AD_SCOPE for argument binding. ScoreFunctions uses SCOREKEY_SCOPE.

The core problem is naming, not logic. Every one of those create calls builds the same kind of object, a soft key taking a label and a callback, after which callers in the feed and score handlers set its className to "softkey". Yet each file picked its own name, so a reader can't tell they are the same thing. The bindArguments constants are worse. Calling them "scopes" hides what they really are: the list of parameter names a handler expects. In FeedHandler, EVENT_SCOPE is clearly the list that declares "e", because the body immediately does scope.lookup("e"). AD_SCOPE declares "id", as the following compare on scope.lookup("id") shows. MAIN_SCOPE is probably the list for handlers that take an event argument, but it is named as though it were the global scope.

So I'm collapsing the soft-key aliases into a single ScriptContext.SOFT_KEY. I'm also renaming the parameter lists after their contents: PARAMS_E, PARAMS_ID, PARAMS_KEY_PRESSED, and PARAMS_EVENT for what ActionDispatcher currently calls MAIN_SCOPE. I considered keeping the old names as aliases next to the new ones to limit churn. That would leave exactly the duplication I'm trying to remove, and the call sites are all in-project, so the compiler will flag any I miss. I'd rather drop the old constants outright and let the build enforce the rename.

In this file the work is mechanical. There are two create calls with SOFT_KEY_CLASS: the 204-status branch and the catch branch that installs the "Close" key, which keep their @af1384/@af1385 callbacks. Every MAIN_SCOPE bindArguments becomes PARAMS_EVENT. Nothing else in the handlers changes: the lookups, the calls to displaySettings, saveSettings, changePage, menuFocus and goBack, and the location.assign targets all stay as they are.

The part that needs care is ScriptContext itself. I still need to check that ABORT_HANDLER, ABORT_BUTTON, MENU_KEY and SOFT_KEY_CLASS really resolve to the same definition today, presumably the same class handle, before I merge them. If one of them carries different construction behaviour, folding it into SOFT_KEY would silently change which object a button gets. The same goes for MAIN_SCOPE: I need to confirm the parameter list it holds is the one I'm naming PARAMS_EVENT, and that no handler under that name reads a parameter other than what the list declares. Other handler files not touched here may also reference the old names, and they all need updating in the same pass.

A test should pin behaviour rather than names. After the rename, firing one of the dispatcher cases should still bind its argument under the same parameter name as before. Triggering the 204 path should still put a soft key labelled "Close" on softKeyBar.leftSoftKey whose callback runs function 1384. The abort paths in the feed and score handlers should still produce a key whose className can be set to "softkey". If those hold across one handler per renamed constant, the consolidation hasn't altered anything observable.